Several screens build their card and scaffold content through a short, unclear helper, Q.f_2.b, and type the results (and some shared tab icon and label lambdas) as Q.a_2. Nobody can tell from the code what these do. It is hard to review and easy to misuse. The content of these screens should be wrapped and typed through the standard Compose runtime facility for remembered composable lambdas, so the code reads as ordinary Compose code. What each screen shows and how it recomposes must not change.

In this screen-content class, two cards get their content from Q.f_2.b. The citation card wraps an ExposureContent, and the per-user card wraps a SettingsContentLambda built around the MainViewModel. Each call passes a fixed integer key, the lambda object and the current composer. The bottom section reads LambdaRegistry.primaryTabIcon and primaryTabLabel into locals typed Q.a_2. The same pattern appears in the other screens: the vitals screens, the exposure scaffold and section cards, and the wastewater levels content. The call shape of key, block and composer matches the runtime's rememberComposableLambda, and I take Q.a_2 to be its result type, ComposableLambdaImpl. I still need to confirm that Q.f_2.b really remembers and tracks the lambda, so that switching to the runtime call leaves recomposition the same.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly with the same keys. The keys are group identities, so changing any of them could reset remembered state under these cards. I will also keep every $changed and $default value as it is, such as 384 with 2 or 3 for contentCard, and 28038 with 2 for titledScaffold. I considered keeping Q.f_2.b and only documenting it. That would keep an unclear indirection, and the runtime already provides the exact function. I also ruled out a non-remembered lambda instance. These wrappers are created inside composition and capture per-call values such as citation, the model and the county, so they need the remembered, updatable form.

The type change reaches further than this file. The primaryIcon and primaryLabel locals become ComposableLambdaImpl, so the LambdaRegistry fields must be declared with that type as well, or this will not compile. The scaffoldState parameter of titledScaffold changes type too, and every caller has to pass a matching value. I should search the project for any remaining use of Q.f_2.b or Q.a_2 before I drop them.

A test should render each affected screen and check that the cards show the same content as before. It should also change a captured value, such as the selected county or the model state, and confirm that the card recomposes with the new value and not a stale one. A snapshot or semantics check on the bottom navigation items would cover the tab icon and label lambdas.